The receiver's antenna settings are stored under misleading names. The antenna type sits in a field called host, and the R, H, HL1 and HL2 dimensions sit in fields called latitude, longitude, altitude and radius. Anyone reading the height formulas or the antenna save and load code has to remember that "longitude" means the H dimension and "latitude" means the radius R. I want the names to say what they hold, matching ANTENNA.TYPE, R, H, HL1 and HL2. Stored antennas and computed heights must not change.

ServerInfo holds the antenna data, but its fields are named host, latitude, longitude, altitude and radius. Every place that touches them relies on a hidden mapping. In AntennaDao, the load path reads the H column into longitude, R into latitude, HL1 into altitude and HL2 into radius. The save path writes them back in the column order ID, Type, H, R, HL1, HL2. A comment has to spell this mapping out because the names don't. DeviceStatusParser, FoifReceiver and NmeaReceiver fill the same fields, and HeightSettings and MeasureHeightCalc read them in their formulas. The naming is the whole problem. The values and the mapping themselves are consistent.

I'll rename the fields in place: host to antennaType, latitude to antennaRadius, longitude to antennaH, altitude to antennaHl1 and radius to antennaHl2. Then I'll update every reader and writer. I considered keeping the old fields and adding well-named accessors, or moving the data into a separate antenna class. Either would leave the confusing names reachable, or make the change larger, for no behavioural gain. In AntennaDao I have to keep exactly the current pairing. H goes with antennaH, R with antennaRadius, HL1 with antennaHl1 and HL2 with antennaHl2, in both the insert and the update. Getting one of those swapped would silently corrupt saved antennas. The explanatory comment above the load code still describes the old names, so its wording needs a look as well.

The javadocs in HeightSettings and MeasureHeightCalc mention altitude, longitude and latitude, so they move to the new names too. Any other users of these ServerInfo fields in the project still need checking, because the compiler will flag them once the old fields are gone. A test should round-trip an antenna through save and load and confirm that H, R, HL1 and HL2 come back in the right fields. It should also confirm that computeHeight gives the same results as before for each type, for example the documented 2.05 for type 2.